The wrappers in RxExtensions carry doc comments that mostly restate what the delegated call already says. One, on toSingle, also claims how its callers use the result (storing it in Room), which nobody keeps in step. Drop these comments so the file states only what the code shows.

The three wrappers are one-line delegations. distinct calls distinctUntilChanged, handleSingle hands its arguments to g.z.b0.a, and toSingle returns g.z.b0.b(single). Their comments add little beyond those names. The one on toSingle goes further and describes what its callers do with the result on the io scheduler. That is a claim about code elsewhere, and it goes stale the moment a caller changes. I would rather delete these comments than rewrite them.

Rewording the toSingle comment to fix the caller claim would still leave a note that repeats what g.z.b0.b does. The same cleanup probably reaches the sibling extension files and the b0 helpers, where matching restating comments go too. Comments that explain something the code does not show, such as the one on refreshLiveStatusDefault, should stay. Only comments change in RxExtensions, so no signature or behaviour moves there. A build would confirm that it still compiles, and existing tests need no update.